The app's Robolectric tests and the start-up printer cannot see everything a screen shows. Text inside a web view, such as a tab that displays a page, is invisible to the text helper, so no test can assert on it and the printer prints nothing for it. Tests also run on whatever default screen Robolectric picks rather than a phone-sized one, so layout-dependent views may be shown or hidden unlike on a device. The printer also keeps its own copy of the start-up and text-reading code. The tests should run on a phone screen, read web views, and share one set of helpers with the printer.

Today the base test class gets its `texts` helper from LVAStart. That helper walks a view tree and collects the text of each shown, non-empty TextView, in order. A WebView is not a TextView, so anything the app loads into one contributes nothing. LVAStart is being reworked to extend AppTest so that it can reuse its setup and its click, withText and screen helpers. For that, the real text walker should live in AppTest, and AppTest should no longer call into LVAStart.

I am moving the recursion into AppTest and adding a WebView case. When the web view is shown, I ask its shadow for the last loadDataWithBaseURL call. If there is one, I strip style blocks and tags from the HTML, collapse the whitespace and add the result as one entry. If there is none, I add the last loaded URL, so a page loaded by address still leaves something to assert on. I avoid a real HTML parser on purpose, because a rough regex is enough for the assertions and the printer. Edge cases: a web view that has loaded nothing yields a null URL entry, which could appear in the list. Nested style tags are not a concern in this content.

I am pinning the class to a phone-sized screen with a Config qualifier of w360dp-h640dp. The round-button visibility check in CatalogueTest probably depends on realistic dimensions. LVAStart overrides the height with a taller qualifier so that more of a screen is laid out and printed.

In `idle`, the loop now advances the main looper's clock by 20 ms on each pass instead of only running what is already due. Delayed posts, such as dialogs after a failed connection or loads scheduled a little ahead, then actually fire. The connection-failure test in VHXTest relies on that, since it loops until an alert dialog appears. Tests should cover that a web-view tab's text shows up through `texts`, that the catalogue details still list their texts and buttons at phone size, and that delayed work surfaces after idling.